The field row holders, including the boolean switch row, check their non-null inputs through a project-local RuntimeChecks helper. Other classes use differently packaged and differently named variants of it. We want every one of these checks to go through the Kotlin runtime's standard null-check intrinsics, so null failures report the same way across the app.

SwitchViewHolder checks three things with RuntimeChecks. It checks the parent ViewGroup against the name "parent". It then checks the fieldNameTv TextView and the fieldSettingSwitch SwitchCompat read from FieldSwitchItemBinding. The helper is not consistent across the codebase. Some classes import it from checks and others from app.debugconfig. Some call checkParameterNotNull or checkExpressionNotNull, and others call checkNotNullParameter or checkNotNullExpressionValue. Keeping a private copy of something the Kotlin runtime already provides just invites this drift. I'd rather not pick one local variant and fix it up. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Those names already match what this holder calls, so here it is only an import plus a swap of the receiver.

I keep the label strings exactly as they are, so any failure still names "parent", "fieldNameTv" or "fieldSettingSwitch". The construction order stays the same, and so does the comment about super inflating the row first. The same swap is needed in TextFieldViewHolder, ItemClaimClickListener, ControlsSlideRunnable, InputKeyListener, FenroTecPresenter and probably more callers. Where a file imported RuntimeChecks, that import goes. Whether RuntimeChecks itself can then be removed still needs a search for remaining users. A test should pin down two things. Building the holder with a null parent should fail with a message naming "parent". A normal inflate should populate nameView and switchView.